The view-binding classes look up child views through an unclear helper, `f_2.s` from package `e1`, instead of the standard view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the library's documented child-view lookup, with unchanged behaviour.

In `DialogStickerPickerBinding.bind`, the `rvStickers` RecyclerView is found by calling `f_2.s(rootView, id)` and casting the result. A null result throws a NullPointerException that names the missing resource. The name `f_2.s` does not say what it does. The other bindings (events, gems details, reader) use the same helper. So this is a sweep across all binding classes, not a single fix. The androidx.viewbinding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I use it rather than rename or wrap the unclear helper.

I am swapping the import and the call only. The null check, the exception message and the cast stay as they are. Before I remove the `e1.f_2` import, I still need to confirm that `f_2.s` really does a child find-by-id, so that lookup semantics don't shift. I also need to check for other callers before the helper can be dropped. A test should bind a layout with the child missing and assert that the same NullPointerException message, with the resource name, is thrown.